When a driver picks a route in the route selection screen and that route already has its truck assigned, the app returns to Home and stops there. The driver then has to find the route again by hand. Picking such a route should go straight on to that route's start summary, so the flow continues without an extra step.

Today HomeActivity's onCreate sets up the drawer, the store button and the NoAuthReceiver, and nothing more. When RouteSelectionActivity finishes with a chosen route that already has a truck, it starts Home again, and Home has no idea a choice was made. I plan to have Home ask HomeDataLoader for the chosen route: the last route by routeId for the current user that is assigned (webId not 0), not started, and already has its truck. If there is one, Home calls StartRouteActivity.startActivityWithRouteId. I read this from Realm rather than passing an extra, probably because the selection screen already stores the route before it comes back. I only do it when savedInstanceState is null, so a rotation or process restore doesn't open the summary a second time. Returning null when the last route has no truck keeps Home as it is for routes that still need one.

The HomeActivityTest case that already reaches RouteSelectionActivity with route 301 should carry on from there. It clicks the single row, checks that the next activity is HomeActivity, builds that Home, and asserts that it starts StartRouteActivity. It also asserts that the route id in KEY_ROUTE_ID resolves, through BackgroundDriver.route, to webId 301. That pins down both the redirect and that it targets the right route.